When a banner ad is clicked, the click report sends the wrong ad sequence number, so clicks can't be matched to the ad that was shown. The click should report the same sequence number that was stored for the banner on that screen when it was loaded.

In AdView's click handling, before running ClickAdsCallback, I read two numbers from the "com.mobilerek.ads.Settings" preferences using keys suffixed with the context's class name. detailSequenceNo uses "banner_reklam_detay_sira_no", which matches the key the request sender writes. adSequenceNo uses just "ban", a key nothing writes. So it always falls back to 0. AdRequestSender in the adrequest package stores the first ad's adId under "banner_reklam_sira_no" plus the trimmed class name. The fix is to read that same key.

The utility and sender classes now live in the adutil and adrequest packages, so the imports of AdUtils, AsyncCallback and AdRequestSender have to point there. I'm leaving the inline getSharedPreferences calls as they are rather than moving them to AdUtils.prefs, to keep the fix narrow. One edge case needs a look: the sender trims the class name and this reader does not, though class names are unlikely to carry spaces. A test should store a sequence number through a GetAds answer, click the banner, and check that the click carries that adId and not 0.